In ComposableAction, the top arrangement default is typed as a vector holder instead of a vertical layout arrangement. It should be a real vertical arrangement (the standard top arrangement), so layouts that use it receive a proper Arrangement.Vertical and compile and behave as intended.

Today ComposableAction reads VectorDefaults.c into a local named topArrangement and types it as VectorHolder. The name and its use say it is meant to be a vertical arrangement for a column-style layout, so the type does not fit. VectorDefaults currently exposes only fillType, so c does not hold an arrangement. I intend to define c in VectorDefaults as Arrangement.INSTANCE.getTop() of type Arrangement.Vertical, and a next to it as Arrangement.INSTANCE.getStart() of type Arrangement.Horizontal. I will note both in the class comment so readers know what these short names hold.

In ComposableAction I only need to change the local's type to Arrangement.Vertical and import Arrangement. I will keep reading from VectorDefaults.c and not call Arrangement inline, so every place that shares the default stays consistent. Places that read topArrangement and any other reader of c probably need a check for VectorHolder assumptions. A test should confirm that VectorDefaults.c equals Arrangement's top and that the kinds that use it lay out children from the top.